The new-user reward dialog no longer builds against its view binding, because the binding now exposes different names for the reward list, the inline reward container, the close icon and the background layout. The dialog should compile and behave as before. Fewer than three rewards are inflated inline and more go into the scrolling list. The close icon dismisses the dialog and taps on the background do nothing. A reward item layout that lacks an expected view should fail at once with a clear error, not later with a vague null error.

Today `NewUserRewardDialog2` reads `rlNewRewards`, `lyTableContent`, `imgClose` and `clBg` from its binding, and those names no longer match what the binding provides. Other screens are being moved to the same kind of naming. `MaleSignDialog`, for example, now uses `firstList`, `secondList`, `imageView` and `thirdText`. I could try to keep the old names through aliases or by hand-editing the binding. That would leave this dialog out of step with its neighbours. So I'll point the dialog at `recyclerView`, `listContainer`, `iconView` and `rootLayout` and leave the logic alone.

The logic stays as it is. If `NewUserRewardUtils.rewardLt.size < 3`, the list is hidden, the container is shown, and one `add_user_new_rewards` item is inflated per reward into `listContainer`. Otherwise the container is hidden, the list is shown, and `rewardAdapter` gets the rewards. The count label is visible only when `showCount` is "1". Its text is "x" plus `rewardCount` even when hidden. The close icon calls `dismiss()`, and the root layout keeps an empty click handler, probably so taps on it are swallowed and don't fall through.

While I'm in the item inflation, I'll switch the three lookups from `findViewById` to `requireViewById`. If `img_rewards`, `tv_experience_rewards` or `tv_card_number` ever go missing from the item layout, the failure then happens at the lookup. I still need to check that the project's minimum SDK supports `View.requireViewById`, or else use the compat variant.

A test should check both branches. With two rewards, the container is visible, the list is gone, and there are two child views. With three rewards, the reverse holds and the adapter holds all three. It should also check the count label for "1", "0" and null, and that the close icon dismisses while the root layout does not.